The lifecycle watchers in this package still go through a local lifecycle abstraction, Lifecycle2 with LifecycleCallbacks4 and addObserver/removeObserver. The screen hosts and components now hand out the Essenty Lifecycle instead. The result is a split: the watchers expect one type while their owners supply another. LifecycleWatcher should observe and detach from the Essenty lifecycle directly. Its behaviour must stay exactly as it is today, including self-removal before handing over to a state 1 watcher and recording the resume time once. This matters so the observers keep compiling against, and responding to, the lifecycle the owners really expose.

Today LifecycleWatcher implements LifecycleCallbacks4 and holds a Lifecycle2. Its state picks which callbacks act. On pause it calls removeObserver on itself, then re-reads the lifecycle from owner.delegate.getLifecycle() and registers a new state 1 watcher there. State 1 removes itself on resume and stores the resume time in the owner's pendingValue. Any state other than 0 and 1 removes itself on that same callback and starts one combined collection tied to the owner's state flow. LifecycleOwnerDelegate, which constructs the state 2 watcher, now gets an Essenty Lifecycle from screenHost.getLifecycle(). That means the Lifecycle2-typed constructor and field no longer fit.

I'll switch the class to implement Lifecycle.Callbacks and change the field and constructor parameter to Lifecycle. Each removeObserver becomes unsubscribe, and the one addObserver becomes subscribe. I'd rather not keep a wrapper that adapts Essenty to Lifecycle2, because the sibling observers (LifecycleObserver, LifecycleStepper, ResumeSubscriptionObserver, LifecycleCallbacks3) are moving to the same API in the same way. A lone adapter would leave two parallel abstractions. I'll keep the ordering as it is: unsubscribe comes before the new subscribe, so the pause handling still runs once per registration. The replacement watcher is still attached to the delegate's current lifecycle rather than the stored field. The overridden callback method names probably have to match Lifecycle.Callbacks, and that still needs a look.

Other callers of the old types need checking, such as JobCancelObserver and LifecycleJobBinder, which take a lifecycle as their first argument. Whether Lifecycle2 and LifecycleCallbacks4 can then be deleted also needs a look. A test should drive a fake Essenty lifecycle and check three things. A state 2 watcher unsubscribes itself and starts the collection only once. A pause swaps the state 0 watcher for a state 1 watcher on the delegate's current lifecycle. The following resume writes pendingValue once and leaves no subscription behind.